The shared BackTitleBar widget is moving to Kotlin properties in place of Java-style getters and setters. MyClinicHistoryActivity still calls getStatusBarView() and setOnBackTitleBarClickListener, so it will not compile against the updated widget. The screen needs to build again with its status bar and back button working as before.

MyClinicHistoryActivity reaches the title bar in two places. getStatusBarView() looks up R.id.backTitleBar with findViewById and calls getStatusBarView() on it. initEvents registers finish() through setOnBackTitleBarClickListener with a trailing lambda. BackTitleBar now exposes statusBarView as a property and onBackTitleBarClickListener as an assignable function-typed property. The old method call and setter-with-lambda form probably no longer resolve, so both calls have to change.

I'll switch to reading statusBarView and assigning a lambda to onBackTitleBarClickListener. That matches what WaitingActivity, BusinessHoursActivity and the other screens do, and I'm keeping the findViewById lookup so the status bar view still doesn't depend on field initialisation order. Nothing else changes, including the booking-URL handling. A check should confirm the screen compiles, the status bar inset still comes from the title bar, and tapping back still finishes the activity.